This view has no way to show an existing group so that a chosen point sits at the origin, at a given scale, and optionally laid on its side the way reports present models. The source group must stay untouched, so that callers can preview an item without changing the original.

Today the view only hands out its scene and its dockable. It cannot present a group that has been moved, scaled and optionally turned into the report orientation. Each caller would otherwise have to change the source group's own transform, which would also change the original. So I wrap the source in a new Group that carries its name and holds the source as its only child. I put the placement on that wrapper: first a translation by the negated offset, then a uniform scale, then, when lying, ReportFactory.TRANSFORM. I build this with MatrixFactory.multiply. I still need to confirm that its argument order means the rightmost factor is applied first. I also need to check what the flags of applyTransform do.

The dirty and ready arguments do not change the result yet. I need to see what callers expect of them. A null offset would throw. A test should check several things:
- a point at the offset maps to the origin,
- a point at offset plus v maps to v times the scale,
- with lying set, the report transform is applied after the scale,
- the wrapper takes the source's name,
- the source's own transform stays the same.